On the task checklist and ticket-fixed screens, entering a wrong OTP still marks it as verified. The field gets disabled, resend stops working, and the engineer cannot retry. A refused code should show the server's message and leave the field open for another attempt.

Today ReportCallback posts only the "response" object of the getOtpVerification reply. The observer in TaskViewCheckListActivity treats any non-null value as success. It shows the message, then sets btnResend to ASSIST_VERIFIED and locks the OTP field. The status flag that separates a refused code from an accepted one is discarded before the observer ever sees it. That is the cause. I could infer failure from the message text, but that would be fragile, especially with localization. So I am changing ReportCallback to post the whole reply. The observer will read the message from the nested "response" object and return from the let block when getBoolean("status") is false.

TicketFixedActivity uses the same callback, so it needs the identical change. Probably any other consumer of ReportCallback does too, and that still needs a look. In the tests, after "Invalid OTP" the edt_otp field should still be enabled. Pressing submit should then give the localized please-verify toast, with no task answers saved and the ticket status unchanged.